The barcode capture screen has fallen out of step with the libraries it depends on. Its scanning code treats the decode worker as if it were the main-thread result handler. It also calls contact, group, text and PIN-sharing methods and fields under names that no longer exist, and it builds group requests the old way. The screen should compile and behave as before: scan codes, show the user, channel or group banner, tell the group store when the personal barcode is shown or hidden, share the PIN, and shut scanning down cleanly on pause.

Today the activity keeps a `decodeThread` field typed as `DecodeThread` and uses it as the scan loop's main-thread handler. It sets `handler.state = DecodeThread.State.DONE` on pause, reaches into its `cameraManager` and `workerThread`, and returns it from `getDecodeHandler()`. In the barcode package, `DecodeThread` is now a plain `Thread` that owns a looper and a `MultiFormatReader`. The main-thread work (state machine, preview restarts, delivering results to the activity) lives in a separate `CaptureHandler`. `DecodeCallback` now asks for `getCameraManager()` and `getHandler()`. So the field, the constructor call in surface setup, the pause code and the overridden method name all have to move to `CaptureHandler`. That is the real cause of the breakage on the scanning side.

I will keep the field name `decodeThread` and only change its type. Renaming it would touch every use for no functional gain. The pause sequence stays the same in shape: mark the handler DONE, stop the preview, post `R.id.quit` to `workerThread.getHandler()`, then wait briefly for the thread to end and drop queued success or failure messages. One subtlety is that `getHandler()` on the worker waits on a latch until the looper is running. If pause comes right after the handler is created, the quit message is still delivered, not lost to a null handler. The null check on `decodeThread` still covers the case where the camera never opened.

The rest is renamed collaborator APIs. `ConversationText` now exposes `displayName`, `getContactStatusText` and `firstAliasValue`. `UserProfile` uses `nowPlayingMessage`, `currentStatus` and `vanityPin`. The self-status choice reads `contactStore.isReceiveMusicUpdates()` together with a non-empty `nowPlayingMessage`, and otherwise falls back to `personalMessage`, which keeps the "use the alternate text only when enabled and non-empty" rule. Group requests go through `groupManager.sendRequest` with `groupQRCodeGet(groupUri).setCookie(requestId)` and `groupPersonalQRCodeDisplayed(true/false)`, and the true case attaches the code with `setQrcode`. `queryGroupMembers` now yields `ActiveMember` items. The group branch only uses `size()` from that list, so only the declared type changes and the import is added.

PIN sharing currently builds an object of the oddly named `PinShareHelper$2` class and starts it with `ConditionalMonitor.startWatching`, passing `ownPin` twice. I'd rather call `helper.sharePin(this, hasVanityPin)` with `!TextUtils.isEmpty(profilePin.get())`. The helper then decides what to share, and the activity no longer builds the helper's internal monitor itself. I still need to check that `TextUtils` is imported, and whether `ConditionalMonitor` is still used elsewhere in the file or its import can go.

In `showUserPin`, the three-way logic stays. For the self user, the locally saved PIN wins if it is present. For other users, an empty or null `vanityPin` falls back to the upper-cased own PIN, and otherwise the vanity PIN is stored and shown. Null vanity pins are the edge case to keep guarding. I'll probably also drop the stray `PinShareHelper$2` import and swap the `DecodeThread` import for `CaptureHandler`. The activity no longer names the worker class directly.

Tests should pin down a few things. A decode failure requests the next preview frame, and a success reaches `handleDecodeResult`. After pause, no decode result is delivered and the worker thread has quit. Hiding the barcode always sends the not-displayed group request. Sharing passes true only when a vanity PIN exists. The self description uses the now-playing text only when music updates are enabled and the text is non-empty. A group banner shows the member count from the `ActiveMember` list.